Reactive chains across the payment and messaging code route each assembled operator through a project-local hook class (`o.AssemblyHooks`). That class exposes inconsistently named entry points for the same job: `onSingle`, `onSingleAssembly`, `onObservable`, `onAssembly` and `write`. Hooks that tooling or tests register through the standard RxJava plugin mechanism may therefore never see these operators. I want every assembly point to go through RxJava's own plugin hook, so assembly behaves the same as in any RxJava 2 code. Behaviour of the chains themselves must not change.

In this class the email-match branch builds a `Single` step by step. It maps through `PayPalAccountCastMapper`, flat-maps through `PayPalRefreshMapper`, maps through `RefreshResultMapper`, and resumes on error with `ResumeOnErrorFunction`. The resulting `Single` is then mapped with `ReturnResultMapper` at the end. Every wrapped operator is passed to `AssemblyHooks.onSingle`. Elsewhere the same idea goes through `onSingleAssembly`, `onObservable`, `onAssembly` and even `write`. The need is to consolidate these onto `RxJavaPlugins.onAssembly`, the real RxJava 2 assembly hook. That hook has overloads for `Single`, `Observable` and the other base types. Hooks installed via `RxJavaPlugins.setOnSingleAssembly` and similar then apply uniformly.

I keep the explicit construction of `SingleMap`, `SingleFlatMap` and `SingleResumeNext`, and the `Objects.requireNonNull` checks with their messages. Rewriting to the fluent `single.map(...)` form would also call `onAssembly` internally. But that is a bigger structural change, and it risks subtly altering ordering or null-check messages. A one-for-one replacement of the hook call keeps each chain identical in shape.

In this file I swap the `o.AssemblyHooks` import for `io.reactivex.plugins.RxJavaPlugins`, while `o.CrashReporter` stays. The other call sites across the project get the same treatment. One of them also calls an oddly named `RemoteActionCompatParcelizer` method on the result. There I should use the standard `subscribe`, since `RxJavaPlugins.onAssembly` returns a plain `Observable`. In a Kotlin file the import needs adding too. After that, `AssemblyHooks` probably has no remaining callers, and I should check whether it can go. I also need to confirm it did nothing beyond delegating to the plugin hook, such as extra logging.

A test should install an `onSingleAssembly` hook via `RxJavaPlugins`, run the email-match path, and assert the hook fires for each operator. It should also check the emitted result is unchanged. The mismatch path should still emit FALSE without calling the add API. Afterwards the test resets the plugins.